When the same button is pressed twice in quick succession, both presses can start processing at once. The rule that a button already being processed drops further presses instead of queuing them should hold even when presses arrive concurrently. Otherwise the same action runs twice in parallel.

Right now the handler checks whether `src` is in `owner.ivButtonsInProcess`, and if it is not, adds it and goes on to process. The check and the add are two separate steps with nothing tying them together. If two events for the same button reach this code on different threads, both can pass the `contains` check before either adds, so both run the action. That breaks the comment's promise that presses of a button already in the list are dropped. I'll make check-and-add a single step by synchronizing on `ivButtonsInProcess` itself and record the outcome in a local `added` flag. I'll use the `add` return value as well as the `contains` check, so whatever collection type it is, a duplicate still counts as not added.

I can't see what type `ivButtonsInProcess` is. A concurrent set with `add` alone might be neater, but changing that field is a wider change. The code that removes `src` when processing ends still needs a look, probably in a finally block. Any other code touching the collection should take the same lock, or the mutual exclusion is only partial. A test should fire two presses of the same button from separate threads, held at a barrier, and assert that the action runs exactly once. A second test should check that a different button still runs in parallel.